In the course comment screen, the two flags that track whether the comment and the suggestion have already gone through are called "failed", yet they become true when a post succeeds and false when it fails. The submit logic therefore reads backwards, and the list of selected tag ids carries singular or generic names. I'd like these names to say what the values really mean, so the retry flow is easy to follow and hard to break. Submitting, retrying and moving to the next page must behave exactly as they do now.

When the user presses submit, the click handler reads the comment text, the rating, the suggestion text and the selected tag ids, then shows a loading indicator. If there is nothing to post for the comment (empty text and a rating not above -1), or the comment flag is already true, it looks at the suggestion. When the tag list is empty or the suggestion flag is true, it hides loading and calls goNextPage. Otherwise it calls submitSuggestion. In the remaining case it posts the comment. On error it sets the flag false, shows a toast and hides loading. On success it sets the flag true and reports action 91 for a rating and 11 for text. It then either submits the suggestion or hides loading and shows the thank-you view. submitSuggestion follows the same pattern and reports 92 on success.

The trouble is the naming. mCommentFailed and mSuggestionFailed are true exactly when the post worked. Reading "|| mCommentFailed" as "skip the comment if it failed" is the opposite of what the code does, which is to skip it once it has succeeded. The local tagId holds a list, and the parameter of submitSuggestion is called params, which says nothing about its contents.

One option is to keep the "failed" names and flip every assignment and condition so the names become true. That touches the logic in several places and invites a missed negation. Renaming to mCommentSubmitted and mSuggestionSubmitted keeps every value and branch as it is. It is purely mechanical. I'll do the same for tagId → tagIds and params → tagIds, so the list reads the same at the call site and inside submitSuggestion. Other misleading names elsewhere in the codebase are being tidied in the same pass, and nothing here should depend on them.

The flags have no access modifier, so they are package-visible. I still need to check whether anything else in the package reads them by their old names. The retry path is the case that matters: if the comment posts but the suggestion fails, the next press has to skip the comment and post only the suggestion. A comment error has to leave its flag false so the comment is re-posted. I'm not changing when loading is hidden or which actions get reported.

A test should pin that behavior down. If both posts have succeeded, a later press goes straight to the next page without any request. If the comment succeeded and the suggestion failed, a retry calls only postSuggestion. A failed comment is retried on the next press. With an empty tag list, a successful comment shows the thank-you view and no suggestion request is sent.